The smart-clean overview fragment returned by this UI component is never connected back to the component or its delegate. It cannot reach the component or report events through it. Each fragment the component hands out should arrive already linked to it.

Right now getFragment checks whether the WeakReference is empty. If it is, it wraps a fresh SmartCleanOverviewFragment.newInstance(SCOPE_ID) in a new reference. It then returns smartCleanOverviewFragment?.get(). Two things are off. First, the fragment is never given the component or mComponentDelegate, so it has no path back to its owner. Second, the newly built fragment is held only by the weak reference between creation and the final get(), so in principle that call can hand back null.

I plan to keep a strong local variable. It takes the current referent or, when that is null, a new instance. I call setComponent(this, mComponentDelegate) on the new fragment and store it in the WeakReference. Then I return the local rather than reading the reference again. Wiring happens only on creation, so a cached fragment keeps its original binding. If setEventDelegate later swaps mComponentDelegate, the existing fragment probably keeps the old one, and that path still needs a look. A test should check that a fresh getFragment result is non-null and has this component set, and that a second call returns the same instance.